When the guamu.api.url system property points the app at another backend, API calls go to that server. The help and share addresses still point at the fixed release or debug host, though. Testers running against a local or staging server get help pages from the wrong place. When the property is set, those host-based addresses should follow the same server, meaning the same scheme, host and port. When it is not set, they should stay as they are today.

Right now URL_BASE reads the guamu.api.url system property and falls back to the debug or release base. URL_BASE_RELEASE_HOST and URL_BASE_DEBUG_HOST are plain string literals, so anything built from them ignores the override. The help URL is built from a host plus the version name, and probably the share address too. The override was wired into only one constant. I want the host constants to come from the same property. The property holds a full API path, and the host constants are bare origins, so I need only the scheme and authority. I'll parse it with java.net.URI and join getScheme() with getRawAuthority(). The raw authority keeps the port and any encoding intact, which string slicing on "/" would handle poorly. I'd rather derive the host in a small static helper than add a second system property, so one setting drives everything.

There are edge cases. The helper runs inside static initialisers, so a malformed property value makes URI.create throw and breaks class loading. I think failing loudly is acceptable for a developer-only setting. A value without a scheme would give "null://…", which is worth a note. The host constants are declared before the help URL constants, so initialisation order works out. A test should cover three cases: the property unset gives the old hosts, "http://localhost:8080/service/api/v1/" gives "http://localhost:8080", and an https URL keeps its scheme. The share-URL code elsewhere still needs a look to confirm it uses these constants.